The talent application screen is out of step with the shared helpers it depends on, so it no longer builds. Other callers already treat the application status's first-editing check as a function call, and they now register image pickers through a standalone `pickImageCallback` that the page or fragment calls directly instead of through the old utility holder. This activity still uses the old forms. Bring it into line with the current helper API so the module compiles again. The screen must behave exactly as before: the same pickers, visibility rules and read-only behaviour.

Right now `ApplyTalentActivity` builds its five image pickers with `PictureSelectorUtil.pickImageCallback(this) { ... }` and passes itself in explicitly. Four of them forward only `result.firstOrNull()` to their handlers, and the cover picker passes the whole list to `handleSelectHomePageCovers`. Throughout the binding code it reads `applyStatus.isFirstEditing` as a property. It uses that read for view visibility (the info arrow, selected tags, SMS code row, WeChat and HJ protocol text, the note), for read mode on the cover and picture views, for enabling the HJ checkbox, and for the first-editing flag in submit.

Two things break this. The status check is a function: sibling binders such as the picture binders already call `applyStatus.isFirstEditing()`, so the bare property form here no longer matches. The picker registration helper is now called directly as `pickImageCallback { ... }` from the activity or fragment, and it probably takes its receiver implicitly. `ApplyKolFragment` and `ModifyPersonalInfoActivity` are moving to that form as well. Both problems come from the helper API changing underneath this file, so the fix is to update the callers. Nothing in the screen's logic changes.

I could keep a compatibility shim on the status type, such as a property that calls the function, or leave a `PictureSelectorUtil` wrapper in place. That would put off the inconsistency without fixing it, and the other files are already being moved to the function and extension forms. One calling convention across all callers is easier to keep straight. So I swap the import to `pickImageCallback`, drop the explicit `this`, and add `()` at every `isFirstEditing` read. For the cover picker I keep passing `::handleSelectHomePageCovers` as the only argument, so it still receives the full list.

The edge cases I need to keep intact are these. The pickers must still be created as property initializers. Activity-result registration has to happen at construction time, and moving it into `onCreate` or later would break that, so I leave the declarations where they are. The single-image pickers still reduce an empty result to null, and the handlers ignore null. In the cover section, `isFirstEditing().let { isFirstEditing -> ... }` shadows the name, which is legal and unchanged in meaning. In submit, the local `isFirstEditing` now takes the function's result, and the silent early return when `hasChange` is false stays ahead of the blank-profile check. Everything else stays as is: `infoButtonText` remains a property, `selectedTags` still joins with the full-width comma, and the blank-label hide-and-disable rule for the button is unchanged.

Other places need to change alongside this. The Kol fragment moves to `isChange()`, and its `ModifyInfoTextActivity.Option` and bottom-action arguments follow their renamed parameters. The small binders move from setter calls to property assignment (`isEditable`, `isOptionEnabled`, `isReadOnly`, `content`) and to the function form of the status check. `ModifyPersonalInfoActivity` exposes its view model and `updateUiFromIsTalent` as internal, probably for tests. I still need to search the project for any other `isFirstEditing` property reads or `PictureSelectorUtil` callers, so the module compiles cleanly and not just this file.

For tests, the key point is that the screen behaves the same. A test should check that each status flips the same views: visible and editable while first editing, read-only or hidden otherwise, except the info arrow and selected tags, which show only outside first editing, with the HJ checkbox enabled only during first editing. It should also check that a single-image pick delivers the first item, or null for an empty result, to the right handler, that the cover picker gets the whole list, and that submit with no change returns without a toast.